The expert-list adapter keeps its own private copy of the Context even though the base adapter it extends is already given that same Context. The duplicate state is redundant. The adapter should rely on the base class's context so it holds only one reference.

Right now AdapterChZhuanjia declares a private mContext, assigns it in the constructor right after calling super(context), and uses it only in getView to get a LayoutInflater. The same Context is already passed up to ChAdapter. That base class probably stores it in a field named context that subclasses can reach. If so, the two fields always hold the same object, and the extra one is just noise that could drift if someone later changes one assignment and not the other.

I plan to delete mContext and its assignment and have getView inflate from the inherited context. I still need to check that ChAdapter's field is really called context, is not private, and is set inside its constructor before any getView call. The inflated layout, the item binding and the constructor signature do not change. A quick check that the list still renders each item's Name and UserCode should be enough.